The settings class used by the older screens still has three entries with single-letter names: c, d and l. They hold Splash's native ad placement, the text that ends Splash's share message, and Splash's preferences file. At every place Splash and its test use them, the reader has to check the class comment to learn what they mean. The other entries in the same class, such as bannerAdUnitId and interstitialAdUnitId, already have descriptive names. These three should get names that say what they hold. Their values and the app's behaviour must not change.

Right now Splash builds its NativeAd with AppConstants.c. It opens its SharedPreferences through AppConstants.l, and that file holds the "gm" flag which tracks first launch and task registration. Nearly the same string plus AppConstants.d is appended to the message in each of the four share paths: three app-specific sends and the general chooser. The letters carry no meaning. The AppConstants comment has to explain them in parentheses, and the neighbouring fields bannerAdUnitId and interstitialAdUnitId already show the naming style the class prefers. So the need is readability and consistency, not a behaviour fault.

I'm choosing a plain rename: c becomes nativeAdUnitId, d becomes shareLink, and l becomes prefsName. Each name follows the pattern of its neighbours and says what the value is used for. One option is to leave the fields alone and add comments at each use site, but that keeps the problem spread across the code. Another is to inline the literals into Splash, but that would take the settings out of the one place the class comment says they live. The values stay exactly the same: an empty string for the placement, the newline-prefixed store text for the share link, and "wedding_photo_video" for the preferences name. I'm keeping the fields public static String as they are now, so nothing about how they are read changes.

The key edge case is the preferences name. If its value changed even slightly, installed users would get a fresh preferences file, "gm" would read as empty, and Splash would treat them as first launch again. That is why only the identifier moves and the string stays the same. The share text is also matched with endsWith in the test, so the leading newline must stay. Beyond Splash, the class comment needs to use the new names, and SplashTest refers to d in its share assertions and to l in its gm helper, so both need updating. Other classes may also read these fields. I still need to search the project for any remaining use of AppConstants.c, .d or .l, because a missed one will fail to compile rather than fail quietly.

For tests, the existing SplashTest already covers what matters once it uses the new names. Each share path's EXTRA_TEXT should end with shareLink. The "gm" flag should be read from the file named by prefsName, which shows Splash and the test still agree on the same preferences file.